The code-list accessors in the plan settings are misnamed. The "voice" codes drive data bundles, the "hors" codes drive voice bundles, and the "data" codes hold the out-of-plan ones. This makes consumption grouping hard to read and easy to break. Each name should match its role, and behaviour should not change.

Right now ConsoGroup builds excludeFixedList from getDataCodes, includeOutOfPlanList from getVoiceCodes and allowedOutOfPlanList from getHorsCodes. In the parser, bundles listed in the voice codes are tagged ServiceType.DATA and those in the hors codes are tagged VOICE. The code works only because every caller knows the names are shifted. I'd rather rename the settings so each getter and its default array describe what the codes are used for. That beats renaming local variables at each call site, which would leave the trap in place. So the settings class changes too. What used to come back as the data codes (HAD, CTR) becomes the hors codes, and the other two sets move the same way.

Each caller then has to point at the renamed getter that returns the same set it used before. In ConsoGroup, excludeFixedList should still get HAD, CTR, and the other two lists should likewise keep their current codes. The parser needs the same rewiring. Other callers and the configuration loader probably need a look as well. A test should pin which configured string lands in each getter, for both explicit values and the empty-value defaults.